The profile screens start their child activities (camera, nickname edit, hometown picker, phone binding) with bare request codes like 3, 5, 6 and 7. The receiving onActivityResult in BaseDataActivity matches on the same literals. These should come from one shared definition, so the two sides cannot drift apart and codes cannot collide.

Today CameraActivity.startActivityForResult passes the literal 3 as its request code. BaseDataActivity.onActivityResult separately checks requestCode == 3 to handle the photo result. The nickname, hometown and phone screens follow the same pattern with 5, 6 and 7. Nothing ties the sender and receiver together. If a number changes in one place but not the other, the result is silently dropped. A new screen could also reuse a code that is already taken. IntentHelper already gathers the intent-building helpers for these flows, so it is the natural home for named constants: REQUEST_IMAGEPAI for the camera, plus XIUGAINICHENG, XIUGAIJIAXIANG and BANGDINGSHOUJI.

In this file I import IntentHelper and pass IntentHelper.REQUEST_IMAGEPAI instead of 3. The receiving branch in BaseDataActivity has to compare against the same constant. The other three launchers and their branches switch in the same way.

The constant values should probably stay 3, 5, 6 and 7, so behaviour doesn't change. They must also stay distinct from the picker request code handled in the earlier branch. A test should launch the camera and confirm the returned path reaches setContent.